The list on this fragment can crash if a load finishes after the view is gone, because the first-load path touches the list view without checking it. When a network request fails or returns no usable data, the refresh or load-more spinner never stops and the paging offset drifts. Loads should always end cleanly.

In the handler, message 1 builds a MyYYAdapter and calls myyyList.setAdapter with no null check. Case 2, the refresh path, already guards with null != myyyList. That means a message that arrives once the view is torn down can throw on the first-load path. The same gap is being closed in PartyLiveActivity, whose onDestroy nulls its recycler. I'll wrap case 1 in the same null check as case 2. I won't add a separate lifecycle flag, because the existing pattern is enough.

In the request callback, error(int) only shows a toast. The success branch sends a message only when bean is usable. Any other outcome leaves the refresh or load-more state hanging. A load-more call has probably already advanced offset by limit, so a failure leaves a hole in paging. So error will roll back offset when !refresh and send 2 or 4. I'll send these immediately, not with the 2000 ms delay the success path uses. The unusable-bean branch will reuse error(-2), so failure handling lives in one place. A test should cover two cases. First, a failed load-more restores offset and sends 4. Second, message 1 after the view is nulled does not crash.